The six colour-step handlers in the armour designer GUI (Red/Green/Blue plus and minus) each read the player's current channel value into a temporary variable, mutate that temporary, and then copy it into a second variable before checking bounds. The three-step dance obscures what is a single "current value plus or minus ten" calculation, and it is repeated six times. I want these handlers tidied so each step is computed in one readable expression, with the limit checks, messages, sounds and stored values behaving exactly as they do today.

Right now, inside the inventory click handler, each of the six buttons identified by display names such as "§c§lRed +" or "§c§lBlue -" does the same thing. It fetches the player's channel value from PlayerDesignerR, PlayerDesignerG or PlayerDesignerB into an int called fromcolor, reassigns fromcolor to itself plus or minus ten, and then declares colornow as a copy of fromcolor. Only colornow is used afterwards, in the bound check and whatever follows it. fromcolor exists purely as a scratch name.

Nothing is actually broken. The need is readability: the three lines hide a one-line computation, and the repetition across six branches makes the handler longer and noisier than it has to be. Someone reading it has to confirm each time that fromcolor and colornow end up equal before trusting the check below.

The approach I'm taking is to initialise colornow straight from the map lookup plus or minus ten and drop fromcolor entirely. I could pull the six branches into a shared helper that takes the map, the delta and the channel name, and the code does invite that, since only the map, sign, message text and check vary. I'm holding back for now. The messages aren't uniform ("at the maximum" versus "at minimum"), and the plus branches compare against 245 while the minus branches compare against 10. A helper would need parameters for all of that, and the rest of each branch, which I'm leaving untouched, would have to be checked carefully to be sure it really is identical. Collapsing the temporaries is the smallest change that removes the noise without risking behaviour.

For edge cases, the arithmetic is unchanged. The lookup returns an Integer that gets auto-unboxed either way. If a player has no entry in one of the maps, the unboxing throws a NullPointerException both before and after this change, so that behaviour is the same. The bound checks stay as written: colornow > 245 on the plus side, written as colornow >245 in the Blue branch, and colornow < 10 on the minus side. The comments near the Red branches describe those bounds, and they still hold because the checks and the step size of ten don't change.

Nothing else has to move. fromcolor is declared inside each branch and is gone once that branch ends, so removing it can't affect anything outside. I should still scan the rest of each branch to confirm fromcolor isn't referenced further down, because the compiler would catch it but I'd rather know beforehand.

A test should pin down that pressing plus from 100 climbs in steps of ten through 240 and refuses the step to 250 with the maximum message, and that pressing minus from 100 reaches 10 and refuses the step to 0 with the minimum message. It should cover all three channels, so that a slip in any one expression, such as the wrong map or the wrong sign, shows up.